The package-category repository routes its database work through a helper in the UI support utilities instead of Room's own suspending helper. That ties the data layer to view code and leaves query results loosely typed, so the entity fields are not reliably known to the compiler. Reading a category by package name, reading a batch by names, and saving a list of categories should run through Room directly and keep their read-only and transaction behaviour. A missing package should still yield no category.

Today `PkgCategoryRepository` calls `ViewUtils.ensureSuspended` with the block first, then the database and two flags. The single-name lookup passes `MdeRequestFunction(pkgName, 6)` with `true, false`. `handleCategories` passes a `QueryBlock` of `PkgCategoryEntity` rows with `false, true`. The batch path collects `queryByNames(pkgNames).first()` and maps each entity into a `PkgCategoryModel`. A data repository should not depend on a view utility. Room already has `performSuspending` in `androidx.room.util`, and it takes the same inputs.

I'll switch both calls to `performSuspending` and reorder the arguments to its signature: database, read-only flag, transaction flag, then the block. The boolean values have to keep their positions relative to each other. The lookup stays read-only without a transaction, and the write stays writable inside one. Swapping them by mistake would compile and still be wrong, so I check each call. The helper's return is probably not typed as our entity, so I cast the lookup result to `PkgCategoryEntity?` and keep the safe call. An unknown package then still gives null rather than throwing. The batch result from `first()` gets the same treatment and is cast to `List<PkgCategoryEntity>` before mapping. That cast is unchecked, so whatever `queryByNames` emits still needs a look to confirm it really holds entities. Once nothing else uses the `ViewUtils` import, it goes.

A test should pin down three things. Saving models and then reading them back by name and by a list of names returns the same category types through `getCategoryById`. Looking up an unknown package returns null. Saving a batch still writes all rows together.